The verify-server screen's background task class is misspelled as "VeriftServerCommunication". Elsewhere in the codebase, local names are misleading: "gpxFolder" holds the log folder, "image_details" holds list rows, and the m/s-to-mph converter calls its input "dMPH". Rename these to match what they hold so the code reads correctly, with no change in behaviour.

In VerifyServerFragment, the Verify handler creates the private AsyncTask subclass and calls execute() only when url is non-null. Otherwise it shows the no_data_to_send_to_server toast. The class name VeriftServerCommunication is a typo, and it makes the class harder to search for. The same kind of naming noise shows up across the project. Log-file code calls its folder gpxFolder. The device and location fragments hold their rows in image_details. The conversion helpers use names like speedInMh and speedInMPS, and the mph converter calls its m/s parameter dMPH.

The fix is a pure rename. The task class is private and used only at its single construction site in the Verify handler, so renaming it to VerifyServerCommunication touches just the declaration and that one use. Behaviour stays the same. The null-url toast path is untouched. In DateUnitConvert only a parameter and local names change, so callers are unaffected. No new tests are needed. The check is that the project still compiles. If existing tests cover ConvertMPSToKMH and ConvertMPSToMPH, they should still return "36.00" and "22.37" for an input of 10.